The onboarding fragments reach the shared view model through Java-style getter and setter calls such as getAllShoeSizes, setSelectedShoeSizes, setSizeList and setCountry. In Kotlin these read awkwardly. The view model should expose this state as plain Kotlin properties, and its callers should read and assign them directly, with no change in behaviour.

Right now ShoeSizeVariantFragment fills shoeSizes in onCreate by calling viewModel.getAllShoeSizes(). The sizeButton click listener passes the current selection to viewModel.setSelectedShoeSizes. Sibling fragments do the same thing: SizeVariantFragment calls setSizeList, and LanguageFragment calls setCountry once per supported country button. I am turning these accessor pairs in the onboarding view model into Kotlin properties named allShoeSizes, selectedShoeSizes, sizeList and country. Once that's done, callers use property syntax. Wrapping the existing methods would leave two ways to do the same thing, so I'm not keeping them.

The view model has to change alongside the fragments. Any custom logic in the old setters, such as posting to LiveData or persisting the country, probably has to move into property setters, and I still need to check that. After that I'll look for any other callers that would stop compiling. A test should confirm that assigning country and the size selections updates the observed state exactly as the old setters did.